The TV fragment code that builds deep-link intents, plays archive streams, sets the auth and user-agent headers, opens the keyboard for channel search and restores the last genre and language is very hard to follow. Intent extra keys, error messages, header names, URL separators and preference keys all come from calls with meaningless names, on this class and on StringPool. Reviewers cannot tell which key or message is used where. I want every one of these values to have a name that says what it is, with behaviour unchanged. Then the code can be audited and changed safely.

Right now the fragment gets most of its string values from short calls with unclear names. The deep-link block takes its intent key from z7yKx(), its ids key from FPzLA3() and its extras key from CxjZ(). Its three error messages come from rYP8nNdl(), ctO076E() with T5LBH(), and B8Tu0g(). The archive playback path splits the URL using bNtHSqe() and pVKVHdm1(). The header setup uses nV9vBdjc() for the auth header name and TsHnW() for the user-agent prefix. The event logger is tagged with mxfugYSR(), and the input method service is looked up with jRKF(). The genre and language restore reads StringPool.yT() and StringPool.SfGrtk(). None of these names tells the reader what the value means. For example, nothing shows that the key passed to putExtra and then read back with getIntArrayExtra is the deep-link ids key.

I want to replace each call with a named constant whose name states its role: DEEP_LINK_INTENT_KEY, DEEP_LINK_IDS_KEY, DEEP_LINK_EXTRAS_KEY, GRAPH_NOT_SET_ERR, NAV_DEST_PREFIX, NAV_GRAPH_ERR_SUFFIX, DEEP_LINK_DEST_ERR, URL_SEPARATOR, SLASH, R_AUTH_INTERCEPTOR_KEY, APP_NAME_PREFIX, EVENT_LOGGER and INPUT_METHOD_SERVICE. For the StringPool lookups I keep the accessor style and rename them to lastTvGenrePosition() and lastTvLanguagePosition(). StringPool accessors are being renamed across the project in the same spirit: lastTvChannelPosition, lastTvGenreName, lastKidsYear, exit, movieItem and others. Turning the StringPool entries into constants here would make this file differ from every other caller, so I leave that layer as it is and only rename.

The risk is that a value changes without anyone noticing. Each constant must hold the same string the old call returned. Several of these values are contracts, not just text. The deep-link ids key and extras key are probably read by the navigation side when the intent is handled, so a wrong value would silently break back-stack reconstruction. The preference keys must match the ones used when the genre and language positions are written, or decodeFromString gets an empty string and throws. The auth header name is also passed to httpDataSourceFactory.b, so it has to be the single named value used in both places. INPUT_METHOD_SERVICE needs checking: it should resolve to the same service name as before. It may be the platform Context constant rather than a local one.

The URL handling depends on a length. The code takes the substring after indexOf(URL_SEPARATOR) + 3, which probably means the separator is exactly three characters. Whatever URL_SEPARATOR holds must keep that length, or the path offset moves. The NAV_DEST_PREFIX and NAV_GRAPH_ERR_SUFFIX pair is joined with displayName and the graph to form a message, so the spacing and punctuation inside them must stay the same for the message to read the same way.

Other work has to happen at the same time. I need to rename the two StringPool accessors and update every caller of the old names in other files, because the old names will no longer compile. I also need to look through the rest of this file and its sibling TvFragment variants for other uses of the same keys, so that each value is defined in one place.

Tests should lock the values down, not the names. Each new constant and each renamed StringPool accessor should be compared against the string the old call produced. A round-trip test should write and then read the last TV genre and language positions through the renamed keys. A deep-link test should check that the intent built for a known destination carries the ids array and the extras bundle under the expected keys. It should also check that a missing destination still raises the same IllegalArgumentException message.